On the mall product details screen, the top header (title text, back button, shop view, tab indicator, white background) does not respond to scrolling. It should stay hidden at the top and fade in as the user scrolls, matching the store page's behaviour.

The scroll callback in MallHomeDetailsActivity already receives scrollPixel and isScrollBottom, but its body is empty, so the header elements keep whatever look they start with. The store's page fades its header in over the first 255 px of scroll. I want the same here, so the details page stops looking inconsistent.

I clamp scrollPixel into 0..255 and use it as an alpha. The title text of smartTitleBar gets that alpha through a Color.argb at 0x33 grey. The relativeTitle background gets it through a white argb. The left back view, topShopView and indicator use view alpha, alpha/255f. Clamping covers negative overscroll values and anything past 255. titleView and leftView may be null, so I use safe calls. A test should check a scroll of 0 (fully transparent), 255 and beyond (fully opaque), and a midpoint. I probably need to confirm the initial layout state matches the zero-scroll look, so nothing flashes before the first callback.